The content-list loader still points at the old helper locations: the database under app.db, the backend client under app.infocapture, and the utilities under app.utils. The rest of the app has moved to a single layout, with the database under app.database, the API client under network, and the utilities under utils, and it uses the new method names. This class needs to match so the project builds and channel pulling keeps working.

ContentListLoader imports LocalDatabase from app.db, InfoCaptureApi from app.infocapture, and AppUtils/JsonUtils from app.utils. Other activities are moving to app.database.LocalDatabase, network.ApiService and utils.*. ScormOfflineActivity now reads ApiService.lastStatusCode, and ScormStreamingActivity now calls ApiService.lastStatusCode and retrieveHtmlSession. So the old references here will stop resolving. The fix is to repoint the imports and the call sites. That means pulling channels through ApiService.pullChannels and checking ApiService.lastStatusCode against "200". The database insert also becomes insertChannels instead of insertContentList.

I'm not adding a compatibility shim under the old packages. The other files change their imports directly, and keeping two names for the same client would let things drift. I'll keep the flow as it is: the preference key last_contents_pulled_time, the early return on a non-200 status, the skip on responses of 50 characters or fewer, and JsonUtils.parseContentList. I still need to confirm that ApiService.pullChannels keeps the same signature and that insertChannels returns a long with the same meaning. A test should check that a 200 response with a long body is parsed and stored through insertChannels, and that non-200 or short responses store nothing.